The Android code is full of explicit casts on every findViewById call in MainActivity, and in the same way across the other activities, fragments, dialogs and adapters. The casts restate types that the variable or field declarations already give. They add noise, draw lint and IDE warnings about redundant casts, and make view lookup code longer than needed. I want these lookups cleaned up across the project so the warnings go away and the code reads more clearly. The UI must behave exactly as before: the same views bound to the same fields, with no change in what the user sees.

In MainActivity, findsViewById assigns each field from findViewById with a cast to its concrete type: ImageView for scan and test, ImageButton for the template and logout buttons, TextView, ListView, EditText and CheckBox for the rest. The template-applying dialog code does the same on dialog.findViewById for the title bar TextView, the sensor ListView, the ProgressBar and the OK Button. With a recent enough compile SDK, probably API 26 or later given the project's target, findViewById is generic and returns T extends View, inferred from the assignment target. That makes every one of these casts redundant, and lint flags them.

The fix is to drop the casts and let type inference do the work. The other choice would be to keep the casts and suppress the warning. That only hides the noise and leaves the duplicated type information in place, so removing the casts is cleaner. Behaviour does not change. The inferred type comes from the same declared type the cast named, so a wrong layout type still fails at run time with a ClassCastException, just as before. A missing id still gives null. One case to watch: a cast used inline inside a call argument or chain has no target to infer from, so the cast has to stay there. TemplateNameDialog's ((TextView) popupView.findViewById(...)).setText(...) is one such line. In this file every lookup is a plain assignment, so all of them can go. Dialog.findViewById is generic as well, so the dialog lookups infer the same way.

The same sweep covers SensorDetailFragment, AddSlavesDialog, GetOpDialog, TestActivity, DeviceTestListAdapter, TemplateNameDialog and probably other classes, which still need a look. No new logic needs a unit test. The useful check is that the project compiles with no new warnings, and that a quick pass through the main screen and the apply-template dialog shows every view still bound and working.